The entity classes carry clutter that makes them harder to read: the sound getters cast the registry lookup result to SoundEvent for no apparent reason, and the comment on the Lost entity's death tick no longer matches what happens when it dies. We want these classes tidied so the code reads plainly and the comments describe the real death behaviour.

In LostEntity, the ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The sound registry lookup is probably already typed as SoundEvent, so the cast looks redundant. I will drop it and keep the same ResourceLocation strings, which leaves behaviour unchanged. The same pattern appears in WitherWayfarerEntity, along with unused x, y, z and world locals in its HurtByTargetGoal overrides, so I will clean that file in the same pass. Other entity classes probably need the same look.

The m_6153_ comment says the procedure spills the cloud "where it died". That wording seems to describe the procedure's behaviour loosely. I want the comment to say the cloud is spilled below the entity and that nothing is spilled when death effects are disabled in the config. Before writing that, I still need to check LostEntityDeathTimeReachedProcedure to confirm both the placement and the config check. The code around the comment stays as it is: f_20919_ is incremented, and at exactly 20 the entity is removed with KILLED and then the procedure runs with the world and position. No behavioural test is needed. A compile check is enough to confirm that removing the casts does not break type checking.